The skill detail dialog's binding no longer matches its layout. Its fields, setters and variables use names like assessment, position, skillSummary, commentInput, titleText and toolbar, but the layout's ids and data variables are named differently. Two of the nested sections are typed as the wrong binding classes, and the container for the last assessment comment is missing entirely. As a result, the fragment cannot bind its proficiency view model, history state and assessment resource, and it cannot reach the comment section. The binding should mirror the layout exactly so that the screen populates and stays in sync.

Right now SkillDetailBinding is an abstract ViewDataBinding. It declares five protected variables, which are assessment, assessmentHistory, skillSummary, position and skillDetail, and each has an abstract setter. It also holds a set of final view fields that its protected constructor assigns in a fixed order. Two of those fields, hrInfoForm and toolbar, are nested layout bindings typed as HrInfoFormState and ToolbarBinding3. The concrete subclass assigns the variables and looks the views up, so every name and type here has to agree with what the subclass and the layout expect.

That agreement is broken. The layout's variables are probably named viewModel, historyState and assessmentResource, and its ids are probably editText, pvalueText, titleProficiencyLevel, textView7, actionSection and notesSection. The layout also has a lastAssessmentCommentLayout container that the binding doesn't expose at all. I still need to open the layout itself to confirm every id. SkillDetailFragment3 is being moved off SkillDetailViewModel onto SkillProficiencyViewModel, which is the type the abstract setter already takes. With that move, a setter named setViewModel is the one callers need. The nested include behind actionSection should be typed as IncludedSectionBinding, and notesSection as ToolbarBinding, not as the current HrInfoFormState and ToolbarBinding3.

I'm renaming the fields and setters outright instead of adding alias getters or keeping the old names beside new ones. Aliases would leave two names per view, and the positional constructor would still have to change anyway. The odd names textView7 and pvalueText are unclear, but I'm keeping them as they are, because they probably reflect ids in the layout, and renaming them here would break that match again. The new lastAssessmentCommentLayout parameter goes at the end of the constructor. That keeps the existing argument order stable for the views that are only being renamed.

That constructor is the main risk. Subclasses pass views by position, so every subclass constructor call has to keep matching this order, and the new trailing ConstraintLayout has to be supplied. The comment on the nested bindings also has to name noAssessment and notesSection, since the toolbar field no longer exists. localFieldCount, headerLayout, contentLayout, progressBar, seekBar, valueText, messageText, hintText and footerLayout keep their names and order.

Other code needs a look too. Every call to setAssessment, setPosition or setSkillSummary has to move to setViewModel, setHistoryState or setAssessmentResource. Reads of commentInput, notesInput, titleText, subtitleText, hrInfoForm and toolbar need updating as well. Changing position to historyState is more than a rename, because the value now means a history state instead of a row index. Any caller that passes an index needs checking. The int default of 0 must also mean something sensible before it's ever set. In the fragment, the viewModel is resolved lazily through KeyedViewModelProvider.currentViewModel and then cast. If the provider holds anything other than a SkillProficiencyViewModel by the time setupBinding runs, that cast throws. ExpandableFormBinding is going through the same kind of renaming, with toolbarLayout, pvalueText, seekBar and titleProficiencyLevel, so shared layouts should end up consistent between the two.

A test should inflate the skill detail layout and check that every view field is non-null, including lastAssessmentCommentLayout and both nested bindings with their new types. It should set the view model, history state, assessment resource, history and skill detail through the renamed setters, then confirm the bound views reflect those values. A separate fragment test should pin down the case where the keyed provider holds a SkillProficiencyViewModel, so that opening the dialog succeeds without a class cast failure.